The application class currently starts nothing beyond the base framework. The bundled local config is not loaded up front. The Umeng analytics SDK is never initialized, so events have no channel to go out on. Day-one retention is not recorded. Activities also render at the device's native density instead of a fixed one. All of these should be set up once, when the app starts.

Today App.onCreate only calls super.onCreate(). Anything that reads config, such as AppConfig, has to call LocalConfig.ensureInitialized() lazily itself. Nothing initializes Umeng, so the analytics path has no configured backend. Retention and display scaling are never wired in. I want one place at startup that does these in a sensible order. First the local config is made ready, because later pieces may read it. Then UMConfigure.init runs with the package name as the key, the "default" channel, the phone device type and an empty secret. After that, RetentionUtils.trackRetentionDay1() runs.

For density, I could call DisplayScaler from a shared base activity, but not every activity may extend one. Registering ActivityLifecycleCallbacks on the application covers every activity at onActivityCreated. It passes App.this as the reference context, and the other callbacks stay empty. The tests should check that bundled config values come through, that missing paths give defaults, and that events reach the Umeng log tag in order, with queued events flushed first.